The supplier list offers no swipe action on its rows, so there is no way to delete a supplier from the list. Each row should reveal a swipe menu for deleting it. After a deletion succeeds, the list should show correct, current data rather than stale or skipped rows.

In initAdapter, mRvMessage gets a layout, an OrganizationAdapter and nothing more. No swipe menu creator or menu click listener is attached, so the delete flow that ends in removing mList at delPos is probably never reachable from the UI. The fix is to register swipeMenuCreator and onItemMenuClickListener on mRvMessage before setAdapter, since the swipe-capable recycler needs them in place before the adapter is set. I still need to confirm that both fields exist and that the click listener records delPos before it calls delete.

The success branch also looks wrong. After removing the row locally it calls requestMessageData(false). By the comment there, that asks for the next page, which means appending more rows. Paging offsets shift after a deletion, so an item can be skipped. Reloading with requestMessageData(true) from the first page is simpler and gives consistent results.

Existing tests need updating too. Rows are now wrapped inside the swipe menu layout. An address-book test that clicks list.getChildAt(1) should instead find the row by its text and click the enclosing row view. The tests should pin that row click still opens details, and that deletion refreshes from page one.